The cancel-account dialog body is written as a class that implements a composable function type with a hand-written `invoke(columnScope)`. It takes every piece of state wrapped in `kotlin.jvm.internal.Ref.ObjectRef` and hands its trailing row actions to separate lambda classes. The result is hard to read and leans on Kotlin's internal runtime types. It also drifts from how the rest of the dialog code is being written. I want the content expressed as ordinary idiomatic Compose code that takes plain `MutableState` values. Its behaviour should stay the same: the same inputs, trailing image-code and SMS-code actions, and enabled-colour logic for the confirm button.

Right now `ZhuxiaoDialogContent` is a class that extends `@Composable ColumnScope.() -> Unit` and overrides `invoke`. Each constructor argument after the dialog is a `Ref.ObjectRef<MutableState<...>>`, so every use has to dig through `.element` before it reaches the state. The trailing content for the image-code row comes from `ZhuxiaoDialogImageCodeLambda(dialog)`. The SMS row gets `ZhuxiaoDialogSmsCodeLambda(dialog, phoneTextState, codeImageTextState)`. The final button content points at ``ComposableSingletonsZhuxiaoDialogKt.`lambda-3` ``. None of this is how someone would write Compose by hand, and the `Ref` wrapping adds an indirection that buys nothing.

I'll make it a plain `internal fun ZhuxiaoDialogContent(...)`. It returns a `@Composable ColumnScope.() -> Unit` built from a lambda and takes `MutableState<String>` and `MutableState<Boolean>` directly. That keeps the call site shape intact: it still produces a content block that the dialog can hold in its `content` slot. I'm not turning it into a `@Composable` function, because that would change how callers store it. The bind dialog's `BoundPhoneFormContent` is getting the same treatment, so the two stay consistent.

The trailing actions become inline lambdas. The image row calls `dialog.ImageCode("52", "30")`, matching the size the dialog now requests in its `LaunchedEffect` through `timerViewModel.getImageCode(imageUUID, "52", "30")`. The SMS row calls `dialog.CodeButton(phoneTextState.value, dialog.imageUUID, codeImageTextState.value)`. Reading `.value` inside the lambda matters: the phone and captcha must be read when the button recomposes, not captured once. That means `imageUUID` and `CodeButton` have to be reachable from this file. I need to check their visibility in `ZhuxiaoDialog`, probably `internal` as was done for `BoundPhoneDialog`. The leftover singleton reference is renamed to `lambda_3`, since the backticked name is awkward. Whatever declares it has to match, and that still needs a look.

The confirm button's colour condition keeps the same meaning. It is blue `0xFF38A4F9` only when phone, image code and SMS code are all non-empty, otherwise grey `0xFFCACACA`. Only the `.element` hop goes away. Callers that built `Ref.ObjectRef` wrappers must now pass the `MutableState` values straight in. The focus flag is still shared across all three `InputItem` calls, with only the phone field passing `true` as its fifth argument.

For tests, a Compose UI test should pin down that the confirm button stays grey until all three fields have text and turns blue once they do. It should also check that the SMS button picks up the current phone and captcha text at click time, not stale values. A third check is that the image-code row still renders the captcha image.